The owner photo on the Personal Info screen can be chosen from the gallery, but nothing tests that path. Today a regression there would go unnoticed: the pick request could stop being sent, the chosen image's location could stop being saved to preferences, the app's own copy of the photo could stop being written, or the photo view could keep showing its placeholder. I want a test that walks through choosing a gallery image the way a user does and checks that all four still happen. No app code should change for this.

The gallery flow in PersonalInfo starts when the user taps the ownphoto view. That opens an AlertDialog, and the item at position 1 is probably the gallery choice, which starts an ACTION_PICK for a result. When the result comes back, the activity probably asks the content resolver about the returned URI for the file path and its orientation. It then stores the path under the "ownphoto" preference, writes a copy to Mahindra300/ownphoto.jpg under the files directory, and sets the decoded bitmap on the view. I still need to check the exact columns the query asks for. The fake answer I have in mind returns one row holding the path and "0", so it only works if the activity asks for those two columns in that order.

I don't want to shadow ContentResolver calls one by one. Instead I'll register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, which is the authority of MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll return exactly that URI as the pick result's data, so the real query path in the activity runs unchanged. The provider keeps the picked file's path in a static field that the test sets before the activity opens. Its other methods do nothing.

The image has to be a real file that decodes. I'll write a 200 by 200 ARGB_8888 PNG into the app's files directory and run the test under GraphicsMode NATIVE so that decoding and scaling behave as they do on a device. That way a decode failure can't pass the test unnoticed. I'll grant READ_EXTERNAL_STORAGE up front so the activity doesn't stop at a permission request before the pick. The existing helpers open, click, dialog and saved, which the other tests in this class already use, should cover the rest.

The test should pin down four things. The started intent's action is ACTION_PICK. The saved "ownphoto" preference equals the picked file's path. Mahindra300/ownphoto.jpg exists afterward. And the ImageView's drawable is no longer the same object as the placeholder captured before the tap; I'll check this with assertNotSame rather than comparing pixels, which would be brittle. I only need GraphicsMode and nothing else as a new import.